The after-order test covers check-up order flows, but nothing checks that a mall order can be cancelled from the to-pay list. I want coverage showing that confirming the cancel removes the order from that list and leaves it under all orders marked as closed.

The existing test method places check-up orders and confirms they show up again in MyorderActivity under the tab_l_d tab. Mall orders are handled separately in AllOrderActivity, where a "key" extra selects the tab. Cancelling a mall order from the to-pay list is a user-facing path that has no coverage yet. I'm extending the same test method rather than writing a new one, reusing the mallOrder and address helpers it probably already has available. I'll open AllOrderActivity with key 1, which is probably the to-pay tab, and wait until "电子血压计" appears.

In that row I tap tv_look_log. In the to-pay state this button is probably the cancel button, despite its name. Then I confirm the popup through tv_con. The test should pin down three things. The toast reads "订单已取消". The item leaves the to-pay list. Reopening the activity with key 0 shows the order still there with the status "交易关闭", so a cancelled order is closed rather than deleted.